The token generator's validity fields are named as if they hold seconds, but they actually hold milliseconds after setup. A long comment has to explain the mismatch, and anyone reading the expiry calculation is likely to misread the units. The field names should say what they really contain. Token lifetimes and the configuration keys, which stay in seconds, must behave exactly as they do today.

In init(), the code reads the configured lifetimes from ralronexProperties.getJwt() via getTokenValidityInSeconds() and getTokenValidityInSecondsForRememberMe(). It multiplies each by MIL and stores the result in tokenValidityInSeconds and tokenValidityInSecondsForRememberMe. The expiry method then adds those fields to the current epoch milliseconds from new Date().getTime(). So the arithmetic is right, but the field names lie about the unit. A three-line comment is there only to warn about that.

I'll rename the two private fields to tokenValidityInMilliseconds and tokenValidityInMillisecondsForRememberMe. I'll shorten the comment to a single line saying the values are configured in seconds and kept in milliseconds. Then I'll update both branches of the rememberMe check to use the new names. I could instead store seconds and multiply at the point of use. That changes where the conversion happens and invites a missed spot, so a plain rename is the smaller and clearer move. The property getters keep their "InSeconds" names because the configuration really is in seconds.

Both fields are private, so the rename should stay inside this class. It is still worth searching the project for any reflection-based test setup that pokes these fields by name. A test should pin that a token's expiry is about now plus the configured seconds times 1000, for both the rememberMe and the plain case.